In EventsHolderLayout's layout pass, the per-child horizontal values are held in variables named left1 and width1. These names say nothing, while the vertical value beside them is called childTop. Readers have to work out what they mean. The names should describe themselves, with layout behaviour left exactly as it is.

In the layout loop, each visible child gets its left edge from leftMargin, stored in left1. Its width is the container width minus left and right margins, stored in width1. Its top is computed bottom-up from currentTop, and then child.layout is called. The vertical variables are already named childTop and childHeight, so left1 and width1 stand out. The trailing digit hints at some other "1" that doesn't exist. I'll rename them to childLeft and childWidth to match the existing child-prefixed convention.

This is a pure rename. The arithmetic, the child.layout arguments and the currentTop update keep the same values. Padding is still ignored horizontally, as the comment says. I could also pull the margin arithmetic into a helper, but that adds structure without clarifying more than the names do. Nothing else refers to these locals, so no other code needs adjusting. Existing layout tests, if any, should pass unchanged. A test worth having checks the example in the comment: height 600, child 100 tall, 8 px margins gives top 492.